The banner ad view orders its requested sizes by reading a format-name property on the leaderboard, adaptive and custom formats. The ad format type now exposes its display name as `label`, so this ordering needs to use that name again. The intended order must stay as it is: leaderboard, then adaptive, then custom.

In `CrackleRelativeAdView`, `defSspsOrder` is built from the `formatName` of `AdFormat.LeB`, `AdFormat.AB(0)` and `AdFormat.CB(0, 0)`. The later `sortedWith(compareBy { defSspsOrder.indexOf(it.formatName) })` ranks each appended format by its index in that list. Other code such as the loader's priority list already reads `.label` on the matching short-named unified formats, so `label` is probably now the single name property. My fix is to change both the list construction and the comparator key to `label`. The two sites have to use the same property, or `indexOf` would match nothing and every format would tie.

The ordering itself does not change. Formats not in the list get index -1 and sort ahead of the three, and appending across calls stays as it is. Adaptive and custom are matched by label, so I assume the label does not depend on width or dimensions; that should still be checked.

A test should add mixed sizes and check the order: other formats first, then leaderboard, adaptive and custom. It should also show that an adaptive format with a non-zero width still sorts in the adaptive slot.